The shared toast utility in core utils is named ToastUtils2. The "2" suffix tells a reader nothing about what the class is for. It also suggests there is some other version to choose between. Every screen, helper and service that shows a toast goes through this class, so the name shows up across many modules. We want one clearly named toast helper used everywhere. The toast text and when each toast appears should stay exactly as they are now.

In the advice activity, the submit callback shows a toast through ToastUtils2.showToast in three places: the onError branch, the response branch where rs is not 1, and the success branch before finish(). The other callers across the project call the same static showToast. They pass a Context or an Activity plus either a String or, in at least one place, a string resource id. The problem is only the name. The behaviour is fine, so I will rename the class in core.utils to ToastHelper rather than add a second class or wrap the old one. A wrapper would leave two entry points, and the old name would keep spreading. Because this is a rename, the method name and its overloads stay as they are. Each call site only needs its import and its class qualifier changed. The messages and the guards in front of them stay the same, such as isFinishingOrDestroyed() here and the null-activity check in the homework presenter.

This change has to reach every file that imports ToastUtils2, in both Java and Kotlin, across the core, course and app modules. Any file I miss will fail to compile, and that makes the sweep easy to check. I still need to look for references outside code, such as ProGuard rules or reflection, if there are any. There is no new logic to test. A clean build of all modules, plus a search that finds no remaining ToastUtils2, covers it. A quick manual check that the feedback submit still shows its success and failure toasts is enough.